The status screen reads the hero's HP, max HP, physical strength and money from different places than the rest of the game. It uses a hero array named allowShowRadar on GameData, plus GameData.money and GameData.teamEquips. The battle scene and shop already work with the hero and team equipment held on SaveData. The name allowShowRadar says nothing about HP. Having two sources for the hero's state invites the status screen to show stale or wrong numbers. The status screen should read the same save-state values as the rest of the game, under names that say what they hold.

Right now the status screen takes everything it shows from GameData. The heart animation is chosen by comparing allowShowRadar[1] with allowShowRadar[0]. At or below a third of index 0 it uses the av3 image at speed 3. At or below two thirds, computed as index 0 shifted left by one and then divided by 3, it uses av2 at speed 2. Otherwise it falls through to the remaining case. The HP bar and its numbers use indices 1 and 0, and the physical-strength bar uses indices 3 and 2. Money comes from GameData.money. When menuCursor is 0, the weapon entry is refused with the "背包中没有武器" popup if GameData.teamEquips is null.

The trouble is naming and ownership. The comment over the heart logic has to explain that index 1 is compared against index 0, because the array name gives no hint that these are HP and max HP. Meanwhile BattleScene already calls SaveData.hero.updateState() and reads SaveData.hero for the attack rectangle. ShopPanel already checks weapon ownership against SaveData.teamEquips. So the status screen is the odd one out, reading a hero and an equipment list from a different holder. If the two ever drift apart, the status screen is the one showing the wrong values.

I'll point every read at SaveData. The hero array becomes stats, so the indices keep their meaning: 0 is max HP, 1 is HP, 2 is max physical strength and 3 is current physical strength. I could add named getters such as getHp() instead. But the drawing calls pass current/max pairs straight into the bar and number helpers, and other code probably indexes the same array. A rename that keeps the layout changes the least behaviour. The bar helper is being renamed from drawStatBar to drawProgressBar, so the calls here have to follow it. Its argument order stays the same: current value and colour first, then max value and background colour, then position and width.

The thresholds need care. They rely on integer division, and the comment's example must stay true: with 90 max HP, 30 or less picks speed 3 and 31 to 60 picks av2. I'll keep both the shift-then-divide form and the less-than-or-equal comparisons exactly as they are, so nothing moves at the boundaries. The null check on teamEquips must also stay a null check. An empty but non-null array is a different case, and this screen doesn't handle it today.

Outside this screen, every other reader of allowShowRadar, GameData.money and GameData.teamEquips probably needs the same retargeting, or those GameData fields become orphaned copies. I still need to look at where money is changed, for example in shop purchases and rewards, to make sure it writes to the holder this screen now reads. The drawProgressBar rename also has to land in the shared panel base class.

A test should set SaveData.hero.stats to 90 max HP and then try HP values of 30, 31, 60 and 61. It should check that the heart image and heartSpeed switch exactly at those points. It should confirm that the HP and physical-strength bars and numbers reflect SaveData values, and that the money readout shows SaveData.money. Finally, it should check that choosing the weapon entry with SaveData.teamEquips null shows the popup and leaves the state unchanged.